The null checks in this factory and across the codebase call an unclear helper, `weakCompareAndSetRelease.RemoteActionCompatParcelizer`. Readers can't tell what it checks or what it throws. The codebase should use the standard Kotlin runtime intrinsics so the null-check intent is obvious and consistent everywhere.

Inside the anonymous factory's `write(Class<T>)`, the code guards `context` and `PointerIconProvider.class` by calling `weakCompareAndSetRelease.RemoteActionCompatParcelizer(x, "")`. It then looks up the parent provider through the application context. The two-argument form is plainly a parameter null check, but its name says nothing about that. Elsewhere a one-argument overload of the same name is used for the uninitialized-property case, which makes it more confusing. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the canonical check, and its meaning is clear without tracing the helper.

The same swap has to happen across the other files. There I must tell the overloads apart: the two-argument calls become `checkNotNullParameter`, and the single-argument ones become `throwUninitializedPropertyAccessException`. Other call sites probably remain, and the helper class may become unused, so both still need a look. Behaviour here should stay the same. A test should pin down that a null `context` still fails early, before the application-context lookup.